Several library callbacks are handed this action dispatcher as their listener, but the class does not implement them. Its comments even say those callbacks run elsewhere. The affected callbacks are Firebase Performance's remote-config failure listener, Crashlytics' deferred analytics breadcrumb registration, datatransport's event-store cursor function and Stripe's Financial Connections activity result. When any of them fires, the call has nowhere to go. The dispatcher needs to handle each of these by forwarding to the right library routine. It also needs to match the menu-click and commit-content interfaces the rest of the project now uses, so it type-checks with its callers.

Right now ActionDispatcher implements four interfaces: the content-commit listener, a two-argument combining function, the activity-result callback and the popup-menu click listener. The comment above the class says the Firebase Performance failure listener, the Crashlytics breadcrumb registration and the datatransport cursor function "run inside their libraries, never through this class". A similar note in onActivityResult says the same of Stripe's FinancialConnectionsSheetActivity result. That is the bug. Those libraries construct this dispatcher with their own object as target and expect it to answer their callback. The class declares none of those interfaces, so the calls cannot land. The neighbouring adapters, MultiListener and ListenerAdapter, are being given the same treatment, with their "runs inside the library" comments replaced by real handlers.

I will add the missing interfaces and give each one a small body that casts target and delegates. onFailure passes the exception to RemoteConfigManager.b with target as the manager. The provider-registration callback `a` locks on the holder (target cast to tc.a_2). Inside the lock it keeps the provider in holder.c only when holder.b is still a wc.c_2, then always hands the provider to holder.b. Both steps stay inside one synchronized block, so the swap of holder.b cannot slip between the check and the call. The cursor function walks the rows and reads column 0 as an int and column 1 as a string. For each row it calls the store's h with MESSAGE_TOO_OLD, and it returns null. In onActivityResult, every kind that is not the existing image branch falls into a new else branch that calls FinancialConnectionsSheetActivity.Z3.

The alternative the code suggests is to leave those callbacks to separate per-library classes and keep this dispatcher narrow. But the callers already build this type with an int kind and an untyped target, so the dispatcher has to be the thing that implements them. The class doc already states the contract: only onActivityResult uses kind, and every other callback casts target, so a wrong target throws ClassCastException. I keep that contract rather than adding type checks.

Several existing signatures have to follow the interfaces the project now uses. The popup-menu listener becomes a1_2.a_2, whose onMenuItemClick probably returns nothing, so the boolean result goes. The combining function moves to kh.a_2 with nullable arguments. The commit-content callback becomes `d` on g_2, taking an l_2 whose wrapped info `a` supplies permission (`c`), the platform object (`a`), the content URI (`b`) and the link URI (`d`). The builders become d4.d_2.a_2 for API 31+ and d4.d_2.c_2 below, and the receive call goes through d4.n0_2.k. These names are unclear to me, so I will check that each member maps to what requestPermission, unwrap, contentUri and linkUri did before. The image branch switches from saveRotatedImage to FileUtils.resolvePath. I still need to confirm that helper returns a path that Uri.parse handles the same way.

Edge cases. An empty cursor must make no calls and still return null. I leave closing the cursor to the caller. For content commits, the SDK 25 check and the flags-bit-1 check stay as they are. A permission failure is still logged and returns false. The caller's bundle is still copied before the content info is added. The result is true only when k returns null. Any kind other than the image branch now reaches Stripe, so a caller with a stray kind will get a ClassCastException from that cast.

Tests should pin down the following. The cursor handler calls h once per row with the column values and MESSAGE_TOO_OLD. The holder callback adds to holder.c only when holder.b is a wc.c_2 and always forwards. onFailure passes the exact exception through. The Stripe branch is taken for non-image kinds. Commit-content returns false on a permission failure and true only when nothing is left unconsumed. Menu clicks for menuShowUsed still reach the fragment.